The data-binding view-id tables in CommunityVideoPlayerFragmentBindingImpl, and in similar binding classes, use hard-coded numeric resource IDs. These IDs break silently whenever resource IDs are renumbered. The tables should refer to the named view IDs so the bindings keep finding the right views.

Today the static block of CommunityVideoPlayerFragmentBindingImpl fills sViewsWithIds with raw integers, 2131429761 for slot 1 and 2131427610 for slot 2. Those numbers only match the video thumbnail and the ExoPlayer view as long as the generated R class assigns those exact values. Any added or removed resource can shift the numbering. Then mapBindings would put the wrong view, or none, into the ImageView and PlayerView slots, and nothing at compile time would flag it. I'll replace the literals with R.id.videoThumbnail and R.id.exoPlayerView and add the com.xm.webapp.R import. That ties the mapping to the named IDs and lets the compiler catch a missing ID. The binding slot indices stay the same.

The same pattern appears across many binding Impl classes, so I'm converting them together. Some entries elsewhere, such as 2131428452 and 2131427564, still need their matching names looked up before they can be replaced. A useful test inflates the layout and checks that the binding's thumbnail and player fields are non-null and have the expected view types.